The signal chart screen carries names that make it hard to read and maintain. The field holding the shared WiFi scanner is misspelled "scaner". The second parameter of the scan-result callback has a vague name ("suc"), while sibling screens use other names ("updateMine") for the same value. We want clear, consistent names throughout the screen, matching the cleanup going on elsewhere in the analyzer. Behaviour must not change: the same channels are drawn, and listeners are added and removed exactly as they are today.

The activity keeps the singleton it gets from WifiScanner.getInstance in a public field named scaner. loadScanResults sets it, the 2.4/5 GHz toggle in the click handler reads it, and onStart and onStop use it to add and unregister the ScanListener. The anonymous listener's onScanResult names its boolean suc. The body never reads it and only branches on is24G. Nothing is broken. The misspelling and the unclear parameter just make the code harder to follow, and the same callback parameter is named differently in SignalStrengthActivity.

I'll rename the field to scanner and the callback parameter to connected, since that looks like what the flag conveys, and use the same name in the other listener implementations so the interface reads consistently. I'm not adding a local accessor or caching getInstance inside each method. Keeping a single field leaves the listener's lifecycle unchanged. Because the field is public, I still need to search the project for any outside reference to scaner and update it. Renaming a lambda/anonymous-class parameter has no effect beyond this file.

One edge case stays the same. onStop wraps unregister in a try/catch that ignores exceptions, so a failing unregister still lets onStop finish, and I leave that as it is. A test only needs to confirm behaviour doesn't change. Starting the activity draws 2.4 GHz channels first. Toggling redraws from scanner.getScanInfos() for the chosen band. A scan callback redraws the band that matches is24G. After onStop, no further callbacks reach the activity.